The app has no way to browse lawyers yet. Users need to find a lawyer by city and district, by case type, or by a search term, with results coming in pages. They also need to open a lawyer's profile page and follow or unfollow that lawyer from there. Right now none of these screens can get their data from the server.

At present ApiStores has static wrappers such as logout that post a named endpoint through HttpClient.rxPost with params(). Nothing covers the lawyer screens. The filter needs the cities and their districts. The list needs lawyers filtered by address, case type, page and search text. The profile needs one lawyer's page. The follow button needs a toggle. I'm adding getCity, getLawListIsFree, homePage and focus in the same style so the new screens call the server the same way the rest of the app does. For address, "" means all, or it is a single city, or a city followed by its districts joined by commas. For type, "" means all, otherwise it is a case type's num. I'm documenting both so callers build them consistently.

The follow call is a toggle. The only way the screen knows the new state is the focus value that comes back, so that endpoint returns ResponseFocusBean and not the plain base bean. The others stay on ResponseBaseBean for now. The caller probably converts to the specific bean. Tests should check each endpoint name and parameter key ("lid", "address", "type", "page", "search"), and that focus 1 is read as followed.